The version check in UpdateService wraps every request parameter in an explicit (Object) cast. The same clutter appears in other request code. It makes the calls noisy and inconsistent with calls that already pass values directly. The casts should go, with the same request still sent.

In checkNewVersion, the builder call to mobile_um/version/checkNewVersionV2 passes channelCode, appCode, sysType, userId and version to addParam, each cast to Object. For the string literals, and probably for the AccountUtils.getUserId and Utils.getAppVersion results, the cast adds nothing. In the presenter code, putData is already called with uncast values like majorId and studentId right beside the cast ones, so the casts are noise rather than a convention. I am dropping them here and in the matching putData calls. Rewriting the builder is out of scope.

The one real risk is overload resolution. If addParam or putData have typed overloads, for example one taking String, removing the cast could pick a different method that encodes the value differently. I still need to check the overloads on the request builder and on ZenvetiaPostFormBuilder. A test should confirm the built request carries the same five parameters with the same values as before.